Deep-link handling and several other screens compare strings through a VofficeUtils helper with an unclear "2" suffix. Every caller should use one plainly named case-insensitive comparison instead, so readers don't have to guess which variant applies and deep links keep opening the right document.

In openPendingDocument, the first branch runs when LoginActivity.fromDeepLink is set and linkType equals "vb" under VofficeUtils.equalsIgnoreCase2. It clears the flag, then walks documents.getItems() looking for the entry whose messageId, turned into a string, matches linkId through the same helper. The same suffixed call appears in many other places: the tab selector's "vb"/"ky"/"xd" families, the "ky" sign-list fragments, ChartFragment's hasData check, RatingFragment's filter, the search text watcher and TaskCommentDialog's action code. I'll point all of them at the plainly named VofficeUtils.equalsIgnoreCase rather than add a wrapper or keep two near-identical names around.

Before swapping, I need to look at both helpers in VofficeUtils. The null handling has to match, because linkType, linkId, selectedDepartName and searchText may well be null here. Otherwise a behaviour change slips in, either a crash or a flipped result. Other callers in files I'm not editing here need the same sweep. A test should check that mixed-case "VB" still opens the matching message, that a null linkType skips the block without throwing, and that an empty filter still bypasses filtering.